The error and info callbacks in VideoViewPlayer name their integer arguments `i` and `i2`. A reader cannot tell which one is the event or error code and which one is the extra detail without looking up the MediaPlayer documentation. The callbacks should read plainly and match the platform's own naming. Their behaviour and what they report to the media listener must not change.

Right now `onError` sets a flag bit, then passes its first integer to `mediaListener.acceptWithCode` as the code and its second integer, stringified, as the detail. It returns true if there is no listener. `onInfo` compares its first integer with `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BUFFERING_START` to drive the edge-triggered buffering reports guarded by bit 2. Because the parameters are named `i` and `i2`, a reader has to check the MediaPlayer listener contracts to see that the first is the `what` code and the second is the `extra` detail. That gap makes it easy to mix them up when editing.

I'll rename both pairs to `what` and `extra` in both overrides, since that is the vocabulary the Android documentation uses. I'll also update every use inside the bodies. Parameter names are not part of the Java override signature, so callers and the interface contracts are unaffected. The flag updates, the comparisons and the return values stay exactly as they are. I'm making a similar readability rename in the application class at the same time (`manager1` becomes `activityManager`). No new test is needed. Existing tests that fire error and buffering info events should still see the same codes, ratios and return values.